The cookie-preference subscribers and their callers refer to the bonsai library and other libraries through opaque names like b_2, d_2, a() and v(). These are unreadable and fragile. The code should use the libraries' real public API names so it is understandable and builds against the published artifacts.

Right now MainCookieSubscriber implements b_2<d_2>, overrides a(d_2), and signals completion with subscriber.a(). The comments say it is a completable action: set the cookie preference on CookieManager, then complete. Nothing in these names says that. The same opaque names appear in IncognitoCookieSubscriber, in MainActivity's cookiePreference() return type and its caller, and in IncognitoActivity's override. The types probably correspond to bonsai's Action and CompletableSubscriber, whose methods are onSubscribe and onComplete.

I'll switch the imports to com.anthonycr.bonsai and rename the override and the completion call. The behavior stays exactly the same: the CookieSyncManager pre-Lollipop step, the main versus incognito preference, and completing only after setAcceptCookie. Every override and caller must be renamed together or compilation breaks. That includes the method reference in MainActivity, which becomes onSubscribe(this::openFirstPage). Since it is a pure rename, a test only needs to pin down that openFirstPage runs after the cookie preference has been applied. The incognito window should use its own preference.